The recipe viewer screen carries redundant code that the IDE and lint flag: casts to View on values that are already Views, and a recipe ID converted to a string and parsed back into a number before a database lookup. Please clear these up so the warnings go away and the code is easier to read, with no change in behavior.

In setupViews, recipeContainer, titleContainer, shortInfoContainer, cPrep, cCook and cPortions are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The existence check takes dataSet.getID(), turns it into a string with String.valueOf and parses it back with Integer.parseInt before passing it to recipeTable.getRecipeExists. getID probably already returns an int, and if so the round trip changes nothing and cannot throw. Before I pass it straight through I still need to confirm getID's return type and the parameter type of getRecipeExists, so that the call compiles and the value it receives is the same.

I am keeping this to plain cleanup. The same project-wide pass drops unused imports and locals and the extra temporaries in other classes. Here I leave the typed casts such as (ScrollView) and (TextView) alone. They are still legal, and changing them is a separate, wider edit. No logic moves, so no new test is needed. At most, the recipe screen should still open correctly, and the exists check should still return the same result for a stored recipe and for one that is not stored.